Manual sales computes each delivery space's sales capacity from its delivered load and conversion factor, but the result comes out too high whenever the factor is 2 or more. For example, load 3 with factor 2 gives 7 instead of 6. Sales capacity should be exactly load times factor, because the machine, discount, complementary and crew sums are spread against it and end up over-allocated.

Today `sales` is computed as `(int) ((load + .5) * getConversionFactor())`. The comment beside it treats the 0.5 as rounding and gives a fractional factor of 1.5 as its example. But the conversion factor is a whole number, probably an `int`, since load times factor must fit straight into an `int`. So the 0.5 is not rounding anything. It adds half the factor to the product, and the cast then truncates that. With factor 1 the extra half is dropped and the result is correct. With factor 2 or more, sales gains floor(factor/2), which is the bug.

Using a `Math.round` on the product would do nothing useful with integer operands, so I compute `load * getConversionFactor()` directly and rewrite the comment with a whole-number example. The load still comes from the revised amount when `getUseRevisedDeliveredAmount()` is set, and from the calculated amount otherwise. The machine, discount, complementary, crew spreading below stays as it is; it just receives a correct capacity. A test should pin down that load 3 with factor 2 gives 6, that factor 1 equals the load, and that factor 0 gives 0. It should also check that the spreading fills exactly that capacity for both the revised and the calculated load.